The notification settings screen's view model still builds on the old base view model from the permission package, and it still calls its use cases with the old argument names. The rest of the app has moved to the shared base view model, which takes a second type parameter, and the use cases now expect `params` and `onError`, with `id` and `enable` in the item params. This view model must be brought in line so it compiles. Loading, toggling and error handling should behave exactly as before.

Right now NotificationSettingsViewModel extends app.permission.BaseViewModel with a single state type, NotificationCenterSettingsViewState. Its three use-case calls pass the error callback as `reject`. The toggle path also builds ObserveItemUseCase.Params through `args`, with fields `channelOption` and `enabled`. These are the settingsRepository call in the settings-building code, the preferenceUseCase call when a channel is enabled or disabled, and the channelsRepository call in loadSettings. Since nothing else in this file changes, the shared base.BaseViewModel and the use-case signatures have probably moved already, and this file just has to catch up to them.

So I switch the import to base.BaseViewModel and supply a second type argument. Nothing here uses that slot, probably for events or effects, so I pass Any rather than creating a dedicated type just to fill it. A dedicated type can come later if the screen ever emits something. Next, every `reject` becomes `onError`. On the toggle call `args` becomes `params`, `channelOption` becomes `id`, and `enabled` becomes `enable`. The values stay the same: channelId and action.enable. I keep the error lambdas' bodies as they are. They still clear isLoading and, where they already did, store the error in state.

I should check that setState, state, and viewModelScope-based injection still work the same way on the new base class. I also need to confirm the trailing success lambda still binds as the last parameter after the rename. For tests, loading the screen should still build one row per active channel, and a channel with no setting should still come out disabled with empty dates. Toggling a channel should pass the channel id and the enable flag through to the use case. Errors should turn off loading and surface the error.